The phone login screen carries casts that do nothing. The activity already declares its presenter type through BaseCommActivity<LoginPresenter>. Even so, every call to requestVerifyCode, choosePhoto, popupOffsetX and popupOffsetY casts presenter to LoginPresenter. The RxPermissions subscribe lambdas also carry explicit Consumer casts. This is noise, IDE lint flags it, and it hides where a cast is really needed. The code should be cleaned up so that behaviour stays exactly the same. The sibling code-login screen should get the same treatment, so the two screens stay consistent.

Today PhoneLoginActivity extends BaseCommActivity<LoginPresenter>, yet it writes ((LoginPresenter) presenter) at each use. That covers the geetest success path that calls requestVerifyCode, the two camera/storage permission callbacks that call choosePhoto(true/false), and the popup that reads popupOffsetX and popupOffsetY for showAsDropDown. The class header shows the generic parameter is LoginPresenter. If the base class types its presenter field with that parameter, which is probably the case given the generic design, the field is already typed correctly and the casts are redundant. I still need to check the base class declaration so the calls compile without them. The subscribe calls also cast their lambdas and the method reference Throwable::printStackTrace to Consumer<Boolean> and Consumer<Throwable>. Since the target of request(...) is presumably an Observable<Boolean>, type inference picks those out by itself.

I am only deleting casts rather than adding a typed getter or a local variable. The generic parameter exists for exactly this purpose, and extra indirection would just add code. Nothing changes at runtime. A cast to the declared type never fails, and a lambda passed where a Consumer is expected compiles to the same thing. One thing to watch is the Consumer import. If nothing else in the file uses it, it becomes unused and should probably be removed.

PhoneLoginCodeActivity gets the same cleanup. That covers the TextView/RelativeLayout casts around findView calls whose results only call setOnClickListener, the TextView cast on view.findViewById, and the Consumer<Throwable> cast on its error lambda. No new test is needed. The check is that both activities compile and that the photo-permission, verify-code and nickname-popup flows behave as before.